The suggestions screen no longer compiles against the current shared UI pieces. The drawable resources have moved, the filled button composable has a different name, and both the button and the reasons header now take differently named parameters. The screen should build and behave as before, so the suggestions flow can be sent and tested again.

Right now SuggestionsScreen imports DrawableRes from app.assets and calls filledTextButtonContent with isEnabled, and it passes onClick to ReasonsHeader. The shared pieces now live under app.res.DrawableRes and app.ui.buttons.filledTextButton, which takes enabled. The header expects onBackClick, which is how the new HelpReasonScreen calls both. So I only need to repoint the import, rename the call and rename the two named arguments. I am not adding a compatibility alias in the shared button module, because the other screens already use the new names and a second name would only drift. The button keeps its behaviour: it stays disabled when model is null or canSubmit has no value, through the ?: false fallback.

The fragment also has to match the screen's parameter names: maxLength, model, onHeaderClick, onSecondAction, onThirdAction and onCommentTextChanged. It probably also needs to assign viewModel.selectedReasons rather than call a setter. A Robolectric test should open Suggestions from the help landing page. It should check that sending stays off while "Something else" is checked and the comment is empty, then write a comment, send, and land on the final page.